In the concert comments list, a recycled row can keep the avatar, nickname, comment text or date of an earlier comment when the new comment lacks that field. The avatar can also stay clickable with no user behind it. Each row should show only its own comment's data.

The adapter's getView reuses convertView, and each field is written only when the matching comment field is non-null. The portrait gets its image and position tag only when there is a user. The nickname is set only when comment.user and its nickname exist. The comment text is set only when content exists, and the date only when create_time exists. If a field is null, nothing touches the view, so it keeps whatever the previous comment bound into that recycled row. On top of that, iconClickListener is always attached to the portrait, even for a comment with no user.

I'll add an else branch for each conditional that resets the view. The portrait's controller is set to null, and nickname, comment and date are set to empty strings. The click listener is attached only when comment.user is non-null and cleared otherwise. This keeps each reset next to the condition it mirrors, which is clearer than blanking every field at the top of getView.

The stale position tag on the portrait can stay, because with no listener nothing reads it. A test should bind a full comment, then a comment with null user, content and create_time to the same recycled view. It should check that the text fields are empty, that the portrait has no controller, and that the portrait has no click listener.